In MasterCodeVO.PutSpinnerHint, the list parameter is named projectList, though it holds master codes, not projects. Similar VO helpers use generic names like pro or jsa. Readers are misled about what these lists contain, so local names should reflect the element type without changing behavior.

PutSpinnerHint takes a list of MasterCodeVO and builds a hint entry with an empty codeMasterId and the description "Select Services". If the list is non-null and non-empty, it inserts the hint at index 0 of the caller's list. Otherwise it builds a new list holding only the hint. Either way it returns the list. The parameter name projectList was probably carried over from a project spinner helper. It suggests the wrong element type, which matters here because the javadoc already warns that callers must use the returned list.

I am renaming it to masterCodes. The same clean-up applies to the pro accumulators in the material, material category, work order, man-power request and material request parsers, and to the jsa parameter in the list-to-JSON overload. This is a pure rename inside the method. The public method name stays, including its capital P, so callers do not change. Both branches, and the in-place mutation, stay exactly as they are. Existing tests should still pass. Two cases are worth pinning down: a non-empty list gets the hint prepended in the same instance, and a null list yields a new single-element list.